The selected-percent stream of the subscription choice screen should hand its collectors only a real SubscriptionPercent, never an empty placeholder from before a choice is made. Screens collecting it should not need to handle a missing value or react to one.

Today selectedPercentFlow returns the selectedPercent state flow directly as a Flow<SubscriptionPercent>. Since the state is probably now allowed to hold null until a percent is picked, or after a reset, passing it through unchanged no longer fits the non-null public type. I keep the public type non-null and apply filterNotNull in the getter, so the null case stays inside the view model. The other option, widening the public type to nullable, would push a null check into every collector. The selectedTariffFlow combine probably reads selectedPercent directly and may need to handle null itself, so I still need to check it.

There are two edge cases. A collector that starts while the state is null gets nothing until a value is set. If the state goes back to null later, collectors keep the last percent they received rather than being told it was cleared. A test should pin both down: no emission before a percent is set, then an emission once it is set.